After a password reset in ForgetPasswordActivity, the app stores the login poorly. If a different account was stored earlier, the new login is never saved. If the same account logs in, only the login time is refreshed, so the stored session id and password stay stale. The stored user should always match the account that just logged in.

Right now saveData reads the stored user through DbUtils.getUser. When the account matches, it calls updateDataForTab. When nothing is stored, it calls saveDataForTab. When a different account is stored, it does nothing at all, so the old user stays and the new login is dropped. updateDataForTab only runs an Update on UserTable that sets time on every row. The session id and password from the fresh login never reach the database. For the mismatch case I'll delete the stored user and then call saveDataForTab, so the new account goes through the existing save path. I won't try to rewrite the old row's fields in place.

In updateDataForTab I'll keep the bulk time update. After it, I'll load the user again, set time, set sessionid from data.getSessionid(), and save. The password is AES-encrypted and set only when the password field isn't empty, so a blank field doesn't wipe the stored value. Tests should cover both cases. A different stored account should end up with exactly the new user. The same account should end up with the new session id and time, and the stored password should stay unchanged when the field is empty.